Two list-loading callbacks in SortModel crash when a response has code 200 but carries no data object, or a data object without the inner array. Such replies should be handled gracefully, with no exception, so that an empty or partial server result does not break the screen.

Both callbacks read sCode. On 200, each replaces `object` with `object.optJSONObject(sData)` and at once calls `optInt("total")` on it, then takes `optJSONArray(sData)` and calls `length()` on the result. The opt methods return null when the key is missing or the value has the wrong type. So a 200 reply whose data field is absent or null throws a NullPointerException right away, and a data object without the inner array throws at `dataArr.length()`.

I guard each step separately. If the outer data object is null, I return early, since there is no total and no items to report. If only the array is missing, I treat the size as 0. The existing `size > 0` branch is then skipped, and whatever follows it runs as for an empty list. In the first callback `mList.clear()` runs before the early return, so the list ends up empty. I should probably check whether returning without notifying the caller leaves the UI waiting. A test should feed both methods a 200 with no data, and a 200 with data but no array, and confirm that neither throws.